Several screens, including the check-function screen, each define their own public `getUserId()` helper that reads the logged-in account from stored account info. The generic name is ambiguous and can collide with other user-id lookups. The helpers need a name that clearly means "the logged-in user's id", with behaviour unchanged.

In `CheckFuncActivity`, `getUserId()` reads the "account_info" string from `LocalStore`, parses it with Gson into `AccountInfoBean`, and returns an empty string when nothing usable is stored. The share-update call passes its result to `AppImpl.updateShare`. `SharePermissionActivity`, `PushSettingsActivity`, `AlarmListSettingsActivity` and `CrowdConfigActivity` follow the same pattern. These public methods on `BaseActivity` subclasses probably clash with, or get confused with, a same-named method elsewhere in the hierarchy.

I'll rename the helper to `getLoginUserId()` in each activity and update every call site. Keeping the body as it is means the empty-string fallback still holds. I could merge the copies into one helper, but that is a larger change, so I'm keeping this to a rename. I still need to check other files for any remaining `getUserId()` callers on these activities. A test should confirm that `updateShare` still receives the stored account's user id, and an empty string when "account_info" is missing.